In Logger, the helper named getExternalFilesDir actually returns the shared public Downloads directory. An app-specific external files directory would be expected from that name. Log file locations should be clear from the code, so the helper needs a name that says where logs really go.

Logger has a private static helper, getExternalFilesDir. It returns Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), which is the public Downloads folder. The helper is used in two places: building currentLogFilePath as logfile_<date>.txt, and deleteOldLogFiles, which lists files that start with "logfile_" and end with ".txt". The name looks like Context.getExternalFilesDir, the app-private location. A reader could easily think logs are sandboxed when they are written to shared storage. I'm renaming it to getDownloadsDir, which is a rename only.

I'm not moving the logs to the app-specific directory. That would change where existing log files live, and SettingsActivity reads the log file from the same path, so a move would need a migration. SettingsActivity has its own copy of the same helper under the same misleading name, so I'm renaming it there too to keep the two consistent. Behaviour stays the same, so the build compiling and logs still landing in Downloads is enough to check.